The home screen no longer builds against the shared screen framework. Other screens, such as the photo history and take-photo screens, have moved to the common base fragment with view-model creation, intent dispatch and state handling. The program data model, the shared view model, the remote-config helper and the layout bindings have also been renamed. The home screen still uses the old names throughout. It should be brought in line so it compiles and behaves as before: program cards, exercises, rating prompt, upgrade refresh and progress animation.

HomeFragment still extends BaseFragment and creates its view model with getViewModel. It sends clicks through handleEvent with HomeEvent values and renders through renderState. It reads V2ProgramData through iconUrl, backgroundColor, title, currentDay, isStarted and id. On the shared view model it calls proUpgradeEvent(), proUpgradeLiveData() and progressEvent(). Its imports also point at packages that other screens have left, such as ui.base.BaseFragment, the unprefixed databinding.ProgramCardBaseBinding, common.TextReader and widget.DefaultSnapHelper. HistoryPhotoFragment already extends BackgroundAudioFragment and uses createViewModel and handleAppIntent. TakePhotoFragment now overrides handleEvent(state: ViewState) for rendering. So the home screen is the one out of step, and the fix is to move it onto the same contract rather than keep adapters for the old names.

I will switch the base to BackgroundAudioFragment and use createViewModel. Rendering moves from renderState to an override of handleEvent(state: ViewState). That frees the name, so user actions go through handleAppIntent instead. The view model needs a typed intent to receive, so I am adding a sealed V2HomeIntent implementing AppIntent. It has three cases: OpenExercise carrying the ExerciseData, RefreshData, and OpenHomeDetails with a programId and a second Int. An exercise tap sends OpenExercise. A program card tap sends OpenHomeDetails with idProgram and the card index, in the slot the class names day. How V2HomeViewModel reads that second value still needs a look, so the card index keeps the meaning it had before.

The card binding maps field by field: imageProgram for the icon, backgroundProgram for the colour, nameProgram for the title, completedDays for the counter, isContinue for the button label. The counter logic stays the same. It shows only when completedDays is nonzero and below 28. Its text is 28 minus completedDays, and it is set whenever completedDays is nonzero. Color.parseColor still throws on a malformed string, and this change does nothing about that. The duration lines still have no effect.

The remaining renames are straightforward. The rating prompt uses getDialogEvaluationModuleLove / setDialogEvaluationModuleLove and showEvaluationDialog, keeping the once-only guard. The paid_var lookup becomes getLongParam, still defaulting to 1L, and only 2L switches the title and adds the extra header. The title binding is titlePlanBinding.textView, and the inflated OneTextBinding exposes textView. That applies in both the plan setup and the HideShowState margin update. The snap helper becomes androidx LinearSnapHelper. In onPause I cast to BaseActivity<*, *> and clear its lovinNativeAdView property.

The shared view model now exposes enabledFlag, refreshingFlag and pageIndex as properties. Both flags still feed one action, now RefreshData, and only a true value counts. A null or false value is ignored. Any emission on pageIndex starts the progress animation, as progressEvent did. Whether RefreshData in the view model does what the old ProUpgrade handling did needs checking there. The view model also has to handle all three V2HomeIntent cases, so it probably changes alongside this.

Tests should pin down several things. A card tap dispatches OpenHomeDetails with the program's idProgram and its index. The days counter is hidden at completedDays 0 and 28 and shown at 27, with text reflecting 1. The button reads continue only when isContinue is true. A true on either flag dispatches RefreshData, and false or null dispatches nothing. A ViewState that is not a HomeState changes nothing. A null paid_var produces the default title.